The editor's widget preview code carries redundant casts: the items-count lookup is cast to ItemsCount and the button color lookup to Color, even though the hash map getters appear to already return the right types. This clutter hides intent and adds an import that nothing else needs. Clean it up with no change in behavior, matching similar cleanup in the list adapters.

In the pager adapter, the list preview reads the configured count by taking `EditorViewUtils.getItemsCountHashMap().get(widget.getLastItemsCountId())`, casting it to `ItemsCount` and calling `getCount()`. The button section does the same with `WidgetColor.getColorHashMap().get(widget.getButtonColorId())`, cast to `Color`. The nearby `WidgetButton.getButtonHashMap()` is already assigned to a typed `LinkedHashMap<Integer, Button>` with no cast, which suggests these getters are generic. If the items-count and color maps are typed the same way, the casts do nothing. I still need to confirm both getters' declared return types, because if either returns a raw map, dropping the cast breaks the build. Once the cast goes, the `ItemsCount` import has no other use in this file, so it goes too.

I'm taking the casts out rather than also tidying the lookups. A missing id would still give null and throw at `getCount()` or at the first use of `buttonColor`, and that stays as it is on purpose. This is a behavior-neutral change, along with dropping the `(long)` casts in the two list adapters' `getItemId`. A clean compile and the existing preview rendering for SMS and call lists are the check. No new test is needed beyond making sure the previews still show the configured count and button color.